When a workout is deleted, its saved form keeps only the id and the removed flag and drops its sync counter. Reading a removed workout back also leaves the counter at zero. A removal should count as a change like any edit, so the removed record must keep and round-trip its sync counter. Otherwise sync cannot order it against other copies.

Right now the Tabata JSON reader sets `id` and `removed`, then returns early for removed entries. It only reads the counter at the very end, from "sc" with a fallback to "syncCounter", so a removed workout always comes back with `syncCounter` zero. The writer has the same shape. It puts `id`, returns right after `removed`, and writes "sc" only after the exercises. So a tombstone is serialized as just id plus removed, and the counter is lost in both directions.

The simplest fix is to handle the counter next to the id, before the early return, in both the reader and the writer. I keep the rule that "sc" is written only when it is nonzero, and keep the read fallback to the long key. The key order changes to id, sc, removed. The delete test in CustomWorkoutTest must expect "sc" equal to the old counter plus one there. The comment on the sync rules also needs updating, since it still says a removed workout keeps no counter. A round-trip test should pin down that a removed workout's counter survives writing and reading back.